The mail view misbehaves in a few edge cases. If the receiver-expand icon has no tag yet, the header-height calculation throws and only logs an error. If the mail's account can't be found, opening the message crashes on a null account. The body-marked state can also carry over from a previously shown message. Opening a mail should handle all three cleanly.

The header-height code casts the tag of m_ivReceversExtend to Integer and compares it to 1. When the tag is missing, that throws. An exception handler catches it and logs it, so the height calculation is abandoned partway through. Comparing with Integer.valueOf(1).equals(tag) treats a null or non-Integer tag as collapsed. That matches what navigate() sets it to anyway, so the rest of the calculation still runs. I'll update the comment to say a missing tag now counts as collapsed. In the prepare-message method, AccountMgr.getMgr().getAccount(...) can return null, for example if the account was removed while the view was open. The code then calls account.getFolderMgr() straight away. A guard that logs under "Fatal_Error", finishes the activity and returns false avoids the crash. Callers should probably be checked to confirm they cope with false.

bGetBodyMarked is a field, and it is probably set later from the external data lookup. When navigating between messages, an earlier true value can survive. I'll reset it to false before calling EmailLoaderMgr.getExternalData. Tests should cover three things: an untagged icon gives the collapsed height, a missing account finishes the view instead of crashing, and moving from a marked message to an unmarked one leaves the flag false.